Glide caches images transformed by the rounded-corners transformation without telling them apart by corner radius or from other transformations. The same image shown with different radii can come back from cache with the wrong corners. Each distinct radius should get its own cached result.

Right now `RoundedCornersTransformation` extends `CenterCrop`, and its `updateDiskCacheKey` deliberately writes nothing to the digest, as its comment says. It also relies on whatever `equals`/`hashCode` it inherits, which probably does not take `radius` into account. Glide builds its disk and memory cache keys from the transformation's key and equality. So a bitmap rounded with one radius can satisfy a request for another radius, or for a plain crop. The fix is to feed the class name plus `radius` into the digest as UTF-8 bytes. `equals` should compare the radius with `Float.compare`, and `hashCode` should mix the class-name hash with `Float.floatToIntBits(radius)`.

I keep all three consistent, because Glide requires equal transformations to produce equal keys. Using `Float.compare` and `floatToIntBits` keeps NaN and -0.0 behaving the same in both methods. Comparing the float directly with `==` would break that. The existing transform logic stays as it is.

A test should check three things. Two instances with the same radius are equal, hash alike, and write identical digest bytes. Instances with different radii write different bytes.